When a servlet writes through the wrapped response's getWriter using print or write without println, that text can be missing when the captured output is read back as bytes or as a string. Every call to getWriter also hands back a different writer. Captured output should always include everything written through the writer.

Right now getWriter builds a fresh PrintWriter over getOutputStream on every call, with autoflush turned on. The comment on it points out the catch: autoflush only fires on println, printf and format, so plain print and write calls stay buffered inside a PrintWriter that nobody keeps a reference to. When getData, toString() or toString(int) later read the output buffer, that pending text never arrives. Handing out a new writer on each call also breaks the usual servlet contract, and writers from separate calls could interleave in odd ways.

My fix is to keep a single PrintWriter in a field, created lazily on the first getWriter call. getData and both toString variants then flush it before reading output, and only when it exists, so code that uses just the output stream sees no change. I'd rather do this than force callers to flush themselves. A test should write with print and no newline, call getWriter twice and check it returns the same instance, then assert that getData and toString contain the text.